The widget's appearance-plus-background choice is carried by different types depending on where you look: the config screen builds one holder from saved or default values, while the widget updater reads a differently named one from its snapshot. This makes the code hard to follow. One consistently named type should be used throughout, with no change in which styles are picked.

In TimeWidgetConfigActivity, when the screen loads it reads the default appearance and background from the "countaway_widget_defaults" preferences. It then builds a StyleDefaults holder. If a saved WidgetConfiguration exists, the holder takes that configuration's appearance and background. Otherwise it takes the default appearance and BackgroundStyle.HORIZON. Meanwhile WidgetUpdater takes its pair from snapshot.style as a WidgetStyle. Two names for what is probably the same appearance-plus-background pair make it unclear whether they can be swapped. The theme enum is also being moved from Theme to ThemeMode alongside this.

I am standardising on one type, WidgetStyleSelection, rather than keeping StyleDefaults. "Defaults" is misleading here because the saved configuration wins whenever it exists. In this file I only change the import, the declaration of styles and the constructor calls. The branch logic and its arguments stay exactly as they are. Every other use of the old names, including the updater's snapshot field, needs checking so that the build still compiles. A test should confirm that a saved configuration's appearance and background still reach styles. It should also confirm that with nothing saved, the stored default appearance is paired with HORIZON.